When a tree root is refreshed and re-read, the code puts the new object into the tree control's data list. If the old root cannot be found in that list, the code overwrites the first entry instead. This silently corrupts the displayed tree. Nothing in the list should be replaced unless a match is found.

This method reads a fresh root with ParmFactory.Factory.read using the old root's TT, Ap, sys code and GUID. It then fetches the tree control through ucs.getCtlDesByUseCode and gets its data list from gainIndata. A loop over that list sets index to the matching position. Because index starts at 0, a failed search still ends with list.set(0, newRoot), which clobbers whatever root sits first. If the list is empty, that same call throws instead. I want a sentinel that means "not found", so I start index at -1 and only call list.set when index is non-negative.

I'm keeping the rest as it is. The objFct.sendObj call that publishes newRoot as "CurrentRoot" still runs even when nothing matched, so the current selection still refreshes. I prefer this over throwing because a missing entry probably just means the tree has not been loaded yet. A test should cover three cases: a matching root is replaced at its own position, a non-matching root leaves every list entry untouched, and an empty list does not fail.